On the login screen, a user who already has a cached SSO account gets the sign-in flow started every time the screen resumes. Switching away and back, or returning from a dialog or another app, shows the "signing in" progress again and fires another request for the logged-in user while the first may still be running. Separately, tapping the support contact with no email app installed crashes the app. The automatic sign-in should start once per screen instance. The support tap should simply do nothing when no app can handle it, instead of crashing.

Today `checkCurrentAccount` returns early only when `singleAccountApp` is null. Otherwise it asks MSAL for the current account, and any non-null account calls `startSignInFlow`. That check runs from the client creation callback and again from `onResume`. So once the client exists, every resume with a cached account starts a new chain: another progress dialog from `ProgressDialog.show`, assigned over `pr`, and another `getLoggedInUserId()` subscription that leads to `onLoginSuccess` or `onLoginError`. The existing comment even says it restarts "on every resume", and that is the bug.

I'll add a boolean field on the activity and set it inside `startSignInFlow`, only on the network-available branch, just before the dialog and the request start. `checkCurrentAccount` will return early when the field is set. I set it where the chain actually starts, not in `onAccountLoaded`, for two reasons. A null account must leave later resumes free to check again. And the no-network path should not lock the user out of a later retry. I'm not resetting it on login error. If the chain fails, a resume won't restart it, and the user can still sign in by hand. I'll need to check whether `onLoginError` or a manual sign-in path should clear it. Since the field lives on the activity instance, recreation (for example rotation) starts fresh and may check again. That matches "once per screen instance". The comments in `onResume` and `onAccountLoaded` need updating to match.

For the support email, `startActivity` with an `ACTION_SENDTO` mailto intent throws `ActivityNotFoundException` when nothing handles it. I'll catch that and do nothing, as the task asks. I could query `resolveActivity` first, but that is affected by package visibility rules on newer Android, so the catch is the more reliable choice.

Tests should pin down three things. After a sign-in chain starts, a further `onResume` does not call `getCurrentAccountAsync` or `startSignInFlow` again. A null account, or no network, still lets a later resume check. The support tap with no mail handler does not throw.